The renderers each keep a reference to the display item that owns them, but every class names that field differently. The countdown time-and-text renderer calls it `params`, the text bitmap generator and the weather renderer call it `context`, and the sensor text layer calls it `layoutModel`. None of these names says what the object is. `params` and `context` in particular suggest a settings bag or an Android context. Please give this back-reference one clear name across these renderers, so that readers moving between them are not misled. Rendering output and behaviour must stay exactly as they are now.

In the time-and-text renderer, the constructor takes a CountdownItem, passes it to the BaseRenderer constructor, and also stores it in a private field named `params`. Every later use goes through that field. `alignAndDrawBitmaps` loads frames with `params.loadBitmap("bitmap", n)` and checks `params.getModel().getSingleSelect()`. `layoutText` writes the text and content X/Y positions into `params.getModel()`. `initPaint` reads the typeface, font size, bold, underline and italic settings, and takes the scaled height and width from `params.scaleHeight(1)` and `params.scaleWidth(1)`. `renderAll` tests bits of `params.getBaseHeight()` to decide which layers to draw. The object is clearly the item being rendered, not a parameter set, so the name `params` misleads a reader.

The other renderers have the same problem under different names. TextBitmapGenerator stores its TextElement as `context`. WeatherRenderer stores its WeatherDisplayItem as `context`. TextLayerBase stores its SensorTextRenderer as `layoutModel`. In an Android codebase, `context` almost certainly makes a reader think of android.content.Context. `layoutModel` suggests a model object, yet it is the renderer that supplies `getSensor()`, `maxHeight`, `textHeight`, `digitHeight` and `unitHeight`. I want one name that states the relationship: the renderer draws on behalf of this object. `owner` says that. It also fits every case, whether the field's type is a display item, a text element or another renderer.

I could leave the field names alone and only add comments. I could also drop the subclass fields and reach the object through whatever BaseRenderer or TextEffectRenderer keeps, but that needs a cast to the concrete type at every call. These renderers depend on the concrete type's methods, such as `getModel()`, `getTextModel()`, `getSensor()`, `getTempPath()` and `filePrefix()`, so a typed field in each subclass is still the simplest choice. Renaming the field keeps every call site the same apart from the identifier, and nothing about types or flow changes.

I also rename the constructor parameters to `owner` where they shared the old name, as in TextBitmapGenerator, TextLayerBase and WeatherRenderer. That keeps `this.owner = owner` readable. Before I commit to the name, I need to check the base classes. If BaseRenderer or TextEffectRenderer already has a field called `owner` that subclasses can see, the new private field would shadow it. It would still compile, but it would confuse readers. I also need to check that no subclass or reflection-based code refers to the old field names. They are private, so probably nothing does, but I should search the project once. WeatherRenderer uses explicit `this.context.` prefixes, and those become `this.owner.` as well.

There are no behaviour edge cases, because only identifiers change. The values read and written, the order of the `running` checks, the bit masks 0x40, 0x02, 0x08 and 0x01, and the layout arithmetic all stay the same. I will not touch the comments or the logic while renaming, even where something looks odd. An example is the integer division inside `Math.ceil` in `layoutText`. Mixing a fix into a rename would make both changes harder to review.

For verification, the main check is that the project compiles with no leftover references to `params`, `context` or `layoutModel` in these classes. A rendering test should also confirm that the output is unchanged. For a countdown item in single-select mode and one in multi-row mode, the frames produced and the TextX, TextY, ContentX, ContentY and SpaceWidth values on the model should match what the current code produces. A similar check on a text element and a weather item would cover the other renamed classes.